The statistics screen builds its total-games bar chart through charting classes and methods with opaque names like `c_2`, `b_2`, `h_2`, `s(false)` and `g()`. Nobody can tell what the chart setup does or safely change it. The chart should be built against the charting library's real, readable API, so that the code is understandable and maintainable. Its look and behaviour must stay the same.

Right now `setupChart` fills a list of `c_2` objects. Each one takes an x value of `stats.getGameTotals().length - i` and the total at index `i`. The list goes into a `b_2` with the label "Label", and that is wrapped in an `o0.a_2` typed as `h_2<s0.a_2>`. Then come unnamed calls: `s(false)` and `t(false)` on the data, `g(false)` on the legend and on the description, and a bare `g()` on the chart. From the argument shapes and the nearby calls like `setDrawValueAboveBar` and `setPinchZoom`, these are probably the bar entry, bar data set and bar data types. The calls probably turn off value drawing and highlighting, disable the legend and description, and notify the chart that its data changed. I plan to import `BarEntry`, `BarDataSet` and `BarData` and use `setDrawValues`, `setHighlightEnabled`, `setEnabled` and `notifyDataSetChanged`. I could keep the odd names and only add comments, but that leaves the real meaning unchecked.

The entry loop, the x-value formula and the order of the chart calls stay as they are, so the rendered chart should not change. The risk is picking the wrong method for `s` versus `t` or for `g()`. I still need to check that the mapping matches, and that the project depends on the charting library so these imports resolve. Other places that use the same opaque package probably need the same treatment. A test should check that the chart gets one entry per game total with reversed x positions, and that the legend, description, value labels and touch are all off.